The deal item adapters and their row models identify view types with bare numbers (27, 35, 36, 46, 47). These are repeated between each model's getItemViewType and the adapter that matches on it, and kept apart only by comments. A mismatch or collision would go unnoticed until a row inflates the wrong holder or throws. The values should have one named, shared definition that models and adapters both refer to.

Right now SelectDealItemAdapter.onCreateViewHolder matches 27 to SelectDealItemBinder and 35 to SelectDealItemGroupBinder, and a comment explains what those numbers mean. SelectDealItemContainerItem returns the same literals from getItemViewType. The only link between the two sides is that someone typed the same number twice. The cast to ICustomViewItemHolder<ICustomViewItem> is unchecked, so a wrong pairing only fails at bind time. That makes drift expensive. The v2 models (46, 47) and the inserted item (36) have the same problem, and the v2 models' comments even cite each other's numbers to keep them distinct.

I'll add named constants to AdapterHelper in customui, next to ICustomAdapter. Putting them there means every adapter and model pulls from one place and collisions are visible side by side. I prefer that over a per-feature object or an enum: getItemViewType has to return an Int that RecyclerView understands, and the Java models need plain static ints too. The numeric values should stay exactly 27, 35, 36, 46 and 47 so behaviour doesn't change, and I should check that other ICustomAdapter types don't already use them. I'll update the select, inserted and v2 adapters and models, and reword comments that quote numbers. A test should check that each model's view type maps to the matching binder and that the constants are distinct.